Manager screens get their message keys (the login-device-list change, the cluster user-info change) from two different MessageKey classes, one in the integration common package and one in the config package. I want a single shared home for these event keys, so that senders and listeners cannot drift apart.

Today this activity registers for mgr_login_devicelist_change through MessageKey from the integration common package. Other activities take mgr_cluster_userInfo_change from a MessageKey in the integration config package. Matching depends only on the string from toString(), so the listener here and the senders elsewhere agree only while both classes keep producing the same text. I am moving every manager screen to one event type in the integration api package. Here that means changing the import and the key in addMessageListener. I am not keeping both old classes and syncing them by hand, because that leaves the drift in place.

The main edge case is the key string. If these constants are enum values, toString() probably returns the constant name. So the new constant must keep the exact name mgr_login_devicelist_change, or sender and listener stop meeting. Every sender and every onMessage check has to move in the same change, including in files I am not editing here. I still need to check whether anything else uses the old MessageKey classes before I drop them. A test should confirm that a message sent with the new key reaches this activity's listener.